The track-info code talks about toasts that it never shows. The method that closes "toasts" actually forgets the pending lookup's task and track, and the "toast" method is empty. These misleading names and comments should be replaced with names that say what the code really does.

Today closeTrackInfoToasts sets trackInfoTask and pendingTrack to null. The empty toastTrackInfo reads no field. The loaded listener, the show runnable and showTrackInfo all call these methods, and the comments in the listener and runnable describe toasts being closed and shown. None of that matches the behaviour. I am renaming rather than deleting the empty method. Its doc says it has no counterpart, and in the listener it runs just before dialog 2, so I call it prepareTrackInfoDialog, since dialog 2 follows it. I call the clearing method clearTrackInfo.

Behaviour must stay exactly the same. The listener still removes dialog 3, clears, sets every field, calls prepareTrackInfo, sets showingTrackInfo, and then shows dialog 2. The runnable still calls the empty method before it sets the fields. I keep that ordering difference and reword its comment. I also update the listener's comments. All callers need updating, and I still need to search for any others. A test should check that trackInfoTask and pendingTrack become null, and that a null TrackInfo still gives empty artist, album and year.